On the consultant detail screen, opened from the "conslor_pay" source, pressing back before the detail has finished loading can crash the app. The back handler reads the detail's id. Back should close the screen normally until the detail is available. After that, the cancel dialog should work as it does today.

Today onBackPressed intercepts back whenever pagsource equals "conslor_pay". For role 1 it then works out the whole hours since the first view and builds a cancel dialog. That path reads the id from conslorDetailBean. The existing comment assumes the detail is already loaded, but nothing enforces it. If the user presses back while the request is still running, conslorDetailBean is probably null and the read fails.

I'll add a conslorDetailBean != null check to the outer condition. With no detail, back falls through to the normal close. I could guard only the id read deeper inside, but then the branch would need its own fallback. Skipping the whole interception is simpler, because without a detail there is nothing to cancel. I'll update the comment to say this. A test should pin two cases: back with source "conslor_pay" and a null bean closes without error, and with a loaded bean the dialog still appears for role 1.